Renaming a key column in a table entry can corrupt the table's index list. If the new id clashes with a sibling column and the edit is refused, the table still ends up keyed on the rejected id. A table's keys should follow a column's id change only when that change is accepted. A refused edit, including one on an older version, should leave the keys untouched.

In `submitEdit`, when the node's parent is a `MIBTableEntry`, the code rewrites the parent table's indexes, replacing the predecessor's id with the new one. It does this before `predecessor.detach()` and before `this.attach()`. If `attach()` throws, for example `WRONG_ID` because another column already has that id, the predecessor is reattached but the table keeps the new id. Moving the rewrite after a successful attach is not enough on its own. `detach()` probably installs a fresh index array on the table, so whatever the table holds after the detach/attach cycle may no longer match the original keys. My plan is to take the table and its index array before detaching. On failure I set that array back after reattaching the predecessor, and on success I rewrite it and set it.

The test should add a sibling column with id 9 and try to move column 7 to 9. It should expect `WRONG_ID` and check that the indexes stay {1, 7}. Then a valid move to 8 should give {1, 8}, and the node should be found under `.1.8`. Last, after `updateVersion`, an edit taken at version 1 should be rejected with `NODE_CANNOT_BE_DELETED`, and version 1's table should still report {1, 8}.